The fake test backend only knows the seed's single company. That means we can't test a user who belongs to several companies, or logging in to or bootstrapping into a company other than the main one. We need multi-company accounts, so the app's company-picking and switching flows can be exercised.

Right now BackendState.bootstrap always puts the state's own company into the response, alongside the user item. The backend is gaining other companies with their own members, and tokens that carry the subdomain they were issued for. Because of that, the set-device bootstrap must be able to answer with whichever company the session belongs to. Hard-wiring this.company would make every bootstrap claim the seed's main company, even after logging in through another subdomain.

I'll add an optional company parameter of type CompanyItem that defaults to this.company. Existing callers keep their behaviour without edits, and the bootstrap route can pass the company resolved from the grant's subdomain. That resolution probably uses companyOf. Whether the route actually passes it still needs checking where bootstrap is called. A test should confirm two things: logging in with another company's client_id yields a bootstrap whose company has that subdomain, and the default path still returns the seed's company.